The user-scoped provider code uses inconsistent names for the scope and injector accessors. Different files call `ScopeSet.getInstance()`, `getTopInjector()`, `getInjectorLike()` and similar variants. RankedThreadsCache and its sibling providers should move to one uniform accessor vocabulary so the generated provisioning code reads and behaves the same everywhere.

In RankedThreadsCache's user-scoped provider, the code gets the scope set through `ScopeSet.getInstance()`. After entering the user scope, it builds the object with `create($ul_injectorThreadStack.getTopInjector())`. Sibling providers do the same job under other names: `getInjectorLike()`, `getScopedInjector()`, `currentInjector()`, and `pushScope`/`popScope` or `enterScopes`/`restoreScopes` on the scope set. The accessor API is being unified on `ScopeSet.get()`, `getCurrentInjector()` and `enterScope`/`exitScope`, so this file has to follow. A compatibility shim that keeps both names would prolong the drift, so I won't add one.

Here only two call sites need renaming. The try/finally that calls `exitScope` on the thread stack stays as it is. I'll update SaveDraftManager, ReadThreadManager, ThreadParticipantUtils and the payment caches the same way. I'll also check the remaining providers with a grep for the old names. A test should confirm that provisioning still enters and exits the user scope and returns a cached instance per user.